When the footer's music button triggers an A2DP connect, the connection result can arrive before the connect call has even returned, for example when it is reported synchronously or very quickly. In that case the result is currently dropped, so the user gets no music screen or error feedback. Every result of a connect request that actually starts should be handled.

Right now the click handler calls ClassicBluetoothManager.connectA2dp(this) and stores mHandler = target.getHandler() only after the call returns true. In connectResult, a null mHandler means the result is ignored. So if the manager calls connectResult synchronously inside connectA2dp, or from another thread before the assignment happens, the handler is still null and the result is lost. My fix is to store the handler before calling connectA2dp, so any callback that comes back can post to the view's thread no matter when it arrives. The progress dialog creation stays in the success branch, after connectA2dp returns true, as it is now.

One thing to check: when connectA2dp returns false, mHandler is now left set. A later stray callback could then post to it, though no request should produce one. I also update the comment in connectResult to say mHandler is set when the request is made. Tests should stub connectA2dp so it calls connectResult before returning, and check that the result is handled instead of dropped. It is also worth probably checking the ordering against the progress dialog, since dismissal could run before the dialog exists.